The helper that returns the current live activity is exposed under a name like catf_2.catq(), which tells readers nothing about what it does. Call sites across the app should use a descriptive, self-explaining API, so the code that picks a context to start screens from is easier to follow and maintain.

In this dispatcher's foreground branch, the context comes from catf_2.catq(), with cath_2.catx() as the fallback when that returns null. In the background branch it comes from cath_2.catx() alone. The comment there describes the same order. Judging by the null checks across the app, catq probably returns the top activity that is still alive, or null. The companion catr is used as a liveness check on an activity. Neither name says this, so readers have to look them up every time. I'm renaming the helpers to CallbackHelper.findAliveActivity() and isAlive() rather than wrapping them in new functions. Wrappers would leave two names for the same thing.

Every caller has to move at the same time. That includes MeFragment, BaseActivity, GiftDialog, the dialog-fragment base and the Java adapter. It also includes this file's import and its explanatory comment. The fallback order and null handling must not change. A test should check that the foreground branch still falls back to cath_2.catx() when no live activity exists.